The gift grid adapter still calls older helper APIs that the rest of the app is moving away from. It reads a cached static screen width from the shared common data holder and logs through an old global logging method. The utility layer is being consolidated, and this adapter needs to follow so it keeps compiling, stays consistent with sibling adapters, and sizes its cells from the real current screen width.

Right now `MobGiftAdapter` sizes each gift cell as `(CommonData.screenWidth - 25 * scale) / 4`. That width is a static value that must have been filled in earlier and is never refreshed by this code. The default-selection branch logs with `Logger2.inforGlobal`. Across the project, logging is being unified onto `Logger2.info`/`debug`, and density and screen helpers are being unified onto `ScreenUtils`. The Honor adapter and the guard panels are being moved the same way, so this adapter has to match. Otherwise it breaks once the old methods go away.

For the width, I'll ask `ScreenUtils.getScreenWidth` with `itemLayout.getContext()` instead of reading `CommonData`. A context is already available at that point, and this avoids depending on a global that might be zero or stale after a rotation or a process restart. The rest of the maths stays as it is: the 25-unit gap, the division by 4, and the 210-unit height with two rows. I'll keep the `CommonData` import, since other parts of the file may still use it. This needs checking. A test should confirm that at scale 1 and a 1080 px screen a cell is still 263 px wide, and that the preselected gift is still marked and `selectedGiftId` is reset to -1.